The payment flow keeps a separate view model class for each screen: the bill selection screen, the pending-invoices screen and the payment gateway each have their own. Bill selection, the PSP data request and the link requests for the chosen bills are therefore handled in several places that have to be kept in step by hand. The selection screen should move onto the shared payment view models that the rest of the flow is adopting. It should keep its current behaviour: the pay-button label, clearing the selection when the pending list loads, and passing the bill list on to card payment.

Right now PaySelectionFragment gets a PaySelectionViewModel and a PaymentStatesViewModel from ViewModelProviders.of(this). It reads that view model's state straight from properties. It uses selectedBills.size to decide the pay-button text. When the size is above 1, the label is PAY_BUTTON, then the count, then INVOICES_SIMPLE; otherwise it is PAY_INVOICE_BUTTON. It takes billList.getLinkRequests() to build the NEOLPSPDataRequest, and it passes billList plus hasSelectionChanged(bills) to callbacks?.showPaySelection. Before it builds the BillListAdapter for the pending bills, it calls initSelection(). PaymentStatesFragment and PaymentGatewayFragment are moving off their own per-screen classes in the same effort, so this fragment is the one still tied to the old types.

I am switching the field to InvoicePaymentViewModel and the states model to PaymentViewModel2. The new selection view model exposes its state through accessor methods rather than the old property names. So every read goes through getSelectedBillList() and getBillList(), and the reset before showing the list becomes clearSelection(). I could keep the old classes as thin wrappers that forward to the new ones and leave this fragment alone. That would keep two names for one piece of state, which is exactly the duplication this cleanup is meant to remove, so I am updating the call sites instead. I am keeping the scope as the fragment itself, so the lifetime of the view models across configuration changes stays what it is now.

Behaviour has to stay identical. The comparison stays strictly greater than 1: a single selected bill still shows PAY_INVOICE_BUTTON, and three bills show the count. clearSelection() must really empty the selection every time the pending list is rebuilt. If it only partly resets state, a reload would carry stale selections into the button label and into the link requests. I still need to check that it matches what initSelection did, in particular whether initSelection also seeded anything the adapter relies on. hasSelectionChanged(bills) and fetchPspData(request) keep their names, so they have to exist on InvoicePaymentViewModel with the same meaning.

Other places need a look as well. BillListAdapter is constructed with the view model as a parameter, so its constructor type and whatever selection calls it makes probably need to accept InvoicePaymentViewModel. The statesViewModel local is used further down the fragment, so every member it touches has to exist on PaymentViewModel2. The observers on the PSP data and credit-card responses also need checking against the new class. On the navigation side, PaymentStatesFragment now calls goToPaySelection(null) on the new PaymentNavigator. Whatever opens this fragment should therefore treat a null id as the default selection.

A test should pin down the button label for zero, one and several selected bills. It should check that reloading the pending list leaves the selection empty. It should confirm that the request sent to fetchPspData carries the link requests built from getBillList(). It should also confirm that showPaySelection receives that same bill list along with the correct selection-changed flag.